When a header photo upload fails to open the image file, the error is printed but the upload request still goes out with only the earlier params, such as user_id. A failed file read should stop the upload entirely. The first stream that reads the file is also never closed.

Right now the upload code opens a FileInputStream on the file, reads it into a buffer sized by fis.available(), and never closes that stream. Then it puts user_id into params and opens the file a second time for the "img" part. Everything sits in one try block. If anything in it throws, the catch only calls printStackTrace and execution falls through to the async post. The server then gets a request with user_id and possibly no image, which is a bad upload rather than a clean failure.

The smallest fix is to return from the catch so no post is sent. I also close fis right after the read. Wrapping it in try-with-resources or a finally would be cleaner. I keep this change narrow, though, so a throw from read() can still leak the stream, and the buffer itself stays unused. I update the comment above the img put so it describes the new behaviour. A test should make the file open fail and check that no request is posted. It should also check that a normal case still posts both user_id and img.